The loading spinner component and the text button both take their dp-to-pixel conversion from the overscroll package's utility class. A progress view and a button have no reason to depend on overscroll internals. Their sizes, the stroke width and the text margin should come from the library's general display utilities, with no change in appearance. That way overscroll can change without affecting these widgets.

Right now SkyCircleLoadingProgress works out size14, size16, size21 and size24, and the fallback for sky_anim_text_margin, through SmartUtil.dp2px in com.solmevia.skydesign.overscroll.util. In TextButton, the spinner stroke width and the offsets for drawableLeft and newTextRight go through SmartUtil.Companion.dp2px. This coupling is the problem: a shared display helper lives inside one feature's package. I am moving these call sites to DisplayUtilKt.dp2px in com.solmevia.skydesign.utils. It is referenced by class name from both Kotlin and Java, so it probably needs a JVM class name or JvmStatic set up so that Java can call it without Companion. I still need to check that it exists in that form. I'm not copying a private helper into each widget, because that would only create duplicates.

The main risk is the return type. SmartUtil.dp2px returned an Int here, which is why .toFloat() is called on the margin fallback. The new helper has to match that type and its rounding, or sizes will move by a pixel. While I'm in TextButton, I'm also typing adjustTextWidth's paint as TextPaint, since that is what getPaint returns. Other SmartUtil users still need a check. A test should check that the default sizes and text margin, in pixels, are the same as before.